In the quiz levels, a tap on the left or right answer after the level has begun closing can still be handled. Points, stars or navigation can then change after the screen has already decided to leave. Taps arriving while the activity is finishing should be ignored in every level screen.

In RuOne, the left and right click handlers compare zerotable.leftstrong[rez1] against zerotable.rightstrong[rez1] and act on the result, with a strict comparison so a tie is wrong on either side. Nothing checks whether the activity is already finishing. Some branches call finish(), but the buttons stay live until the activity is torn down. A second quick tap, or a tap queued before finish() took effect, probably runs the scoring logic again. That could start another activity or write state twice.

The simplest fix is an early return on isFinishing() at the top of both onClick handlers. I prefer it to disabling the buttons in every branch that finishes, because there are many such branches across many level classes. One guard per handler covers them all. The same guard goes into every sibling level activity, One, OneOne, TwoSix, Nine and the rest. A test should confirm that a click after finish() leaves the points and the stored state unchanged.